The friend-window test checks the class shown in a friend's details window by computing the expected text with the same helper the game uses. A wrong class name would still pass, and the test depends on that helper. It should check the actual visible text.

Right now `FriendJobTest` opens Bob33's details through `fdif`/`ibshow` and compares the `myclass` label in `wjxx` against `GameUtils.getClassShortName("yaochi", true)`. That expectation comes from the same mapping that probably fills the label. If the mapping returns the wrong name or an empty string, the assertion still passes. It also makes the test import `GameUtils` only for this one check. The related changes elsewhere may touch that helper, so this call needs to stop depending on it.

I replace the computed value with the literal name the player should see, "Jade Pool". I keep a short comment saying it is his class, yaochi, so the link to the class id stays clear. Then I drop the now-unused `GameUtils` import. The name assertion for "[1 server]Bob33" stays as it is. The test now fixes the exact display string. If the class naming changes on purpose, this literal has to be updated with it.